The payment method list adapter takes its view holders from two different places. The holder for the bottom-sheet layout sits in a separate feature UI package, while the new-card and list-row holders sit in the payment adapter package. The bottom-sheet holder's bind parameters (itemObject, isExpanded) also follow a different naming style from the rest of the payment code. I want every holder this adapter uses to live in the adapter package with consistent names and parameters, so the code is easier to navigate. Rows must render and bind exactly as they do now.

Today `PaymentMethodListAdapter` chooses its holder in `onCreateViewHolder`. When `useBottomLayout` is set, it inflates `PaymentMethodBottomBinding` and builds a `PaymentMethodBottomViewHolder` from the feature UI viewholder package. Otherwise it inflates `ItemPaymentMethodBinding` and builds `PaymentMethodViewHolder` from the adapter package. In `onBindViewHolder`, only `NewCreditCardViewHolder` and the bottom holder have branches. The bottom holder gets `itemObject` and `isExpanded` along with showDivider, selected, enabled, checked, visible and discount.

My plan is to move the bottom-sheet holder into the adapter package under the plain `PaymentMethodViewHolder` name. Its bind parameters become `paymentMethodDetail` and `expanded`, which matches the naming the other payment code already uses, such as `bind(paymentMethodDetail: ...)` in `DefaultPaymentMethodAdapter`. That name is already taken by the item-layout holder, so I am renaming the item-layout holder to a list-specific name. I prefer this to keeping the feature-package import and only renaming parameters: the adapter would still depend on a UI package for one of its holders, and the naming split would remain. The cost is that the `is` branch in `onBindViewHolder` must now match the relocated bottom holder. If it kept matching the old item-layout name, bottom rows would silently never bind. The argument values stay the same. The item-layout holder still has no branch in this `when`, which is the case today too. Whether it gets its data some other way needs a separate look.

The index handling has to stay as it is. When `hasCod` is false and `newCreditCardOption.show` is true, row 0 is the new-card row, so items are read at `position - 1`. In every other case they are read at `position`. I am only changing which type is matched and the parameter names, so this logic carries over unchanged. Everything that used the old bottom holder or the old item-layout holder name has to be updated, and probably the relocated class file too. I am also switching the generated binding property writes in `DefaultPaymentMethodAdapter` to explicit `setItem` and `setLabel` calls as part of the same tidy-up.

A test should cover both layouts. With `useBottomLayout` on, the created holder should be the adapter-package bottom holder. With the new-card row shown and no COD, position 1 should bind `items[0]` with the same flags as before. With it off, the list-row holder should be created. The build itself will catch any reference to the old import path that was missed.